When I turn a notification switch in the settings while the phone has no connection, the switch stays in its new position even though nothing can be saved. The main notification switch in the notification home screen and the per-item switches in the message room screen should go back to where they were, and no save request should go out. Otherwise the screen shows settings that the server never received.

As far as I can tell, tapping a switch in SettingNotificationMessageRoomActivity or on the notification home screen flips it right away and then tries to PATCH /account/settings. Offline, that probably leaves the UI out of step with the server, or it only corrects itself after a slow failure. I would rather check connectivity before sending. If there is no network, I set the switch back and send nothing. Reverting only in the failure callback would still fire a doomed request, and the switch would flicker. I need to confirm which connectivity check the app uses. The test turns the network off with ShadowConnectivityManager.setDefaultNetworkActive(false), so the check has to respect that state, and it may need adjusting.

There are two edge cases. When I reset a switch from code, its change listener must not fire again and start a new save. The main check_notification switch also shows or hides the sub-rows such as relative_postComments, so after a revert those rows have to stay visible. The test opens the message room with some switches on, goes offline, and taps switch_chatNewMessage. It checks that switch_chatNewMessage is still checked, then closes, taps check_notification, and checks three things: check_notification is still checked, relative_postComments is still visible, and the PATCH count has not changed.